The registration step that opens the business-scope picker builds its popup through short, meaningless identifiers: f_2.a_2, r, t, x, y, d and e4, plus a listener callback named a. Nobody can tell from the code what each call configures. The same pattern shows up in several dialogs across the app. We want these call sites written against the popup library's real, readable API. The result should look and behave as it does today, so the code can be read and maintained.

Today onBusinessScopeClick bails out on ClickUtils.isFastClick(). Otherwise it builds a builder from f_2.a_2, chains r(true), t(true), t(false), x(colorPrimary) and y(c_2.TranslateAlphaFromRight), then hands a BusinessScopeDialog to d(...) and calls e4(). The g_2 listener's a(index, content) parses content as a JSON string array. The names make this opaque. Set beside the other dialogs I'm touching, it's clearly XPopup. The mapping is Builder, isDestroyOnDismiss, isLightStatusBar, navigationBarColor, popupAnimation with PopupAnimation, asCustom and show. The listener is OnSelectListener.onSelect. I'll rewrite the call site with those names. I'll keep every argument and the call order exactly as they are.

That includes the odd pair isLightStatusBar(true) followed by isLightStatusBar(false). It looks redundant, and the second call probably wins. Still, dropping it isn't this job, and keeping it is harmless. I'll also leave the fastjson parse and its behaviour on malformed content as they are. The same renames go through ChoiceIndustryWorkTypeDialog, MultilineInputDialog and LzHomeHeadView. BusinessScopeDialog presumably still needs a look so it invokes onSelect rather than a, or the callback won't compile.

A test should pin down three things. A click opens the business-scope popup with the right-side translate-alpha animation. A selection reaches onSelect with the JSON content. A rapid second click is still ignored.